The app component's accessors have single-letter names such as c(), a(), f() and h(), so call sites like the permission requests in ControlCarFragment give no hint of what they fetch. The accessors should have descriptive names, and every caller should use them, so the code reads clearly and is easier to maintain.

In ControlCarFragment, three permission requests each pass an RxPermissions instance and appComponent.c() as the last argument: the location and Bluetooth checks for the car-door controls and the two Bluetooth paths that show "没有蓝牙权限" on failure. The injected component classes show that c() returns the RxErrorHandler. Other accessors are just as opaque: a() gives the Application, f() the app manager and h() the repository manager. The fix is to rename them on the app component interface to rxErrorHandler(), application(), appManager() and repositoryManager().

A rename changes no behaviour, but it breaks every call site at compile time. So each activity and the hand-written component implementations (login, coupon card, remine money, new friends) must move to the new names in the same step, along with any comment that mentions the old name. In this fragment only c() appears. A clean build is the real check here. A test at most confirms that the error handler reaching the permission requests is the same instance as before.